TextInfoDialog refers to its dialog style, layout and view ids through raw integer literals such as 2131951953. They can't be read, and they break silently when resource ids are regenerated. The dialog should use named R references instead, matching the other dialogs in the package being converted the same way.

Right now TextInfoDialog passes 2131951953 as the theme to the Dialog super constructor and 2131493168 to setContentView. In initViews it looks up 2131297112 for the close click and 2131300614 for the content TextView. Hard-coded ids like these only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong thing with no compile error. Symbolic references make the compiler check them and show what each one is. The matching names are R.style.BottomPanelDialog, R.layout.dialog_text_info, R.id.iv_infoExpress and R.id.tv_content_1106. The style and close-view names agree with the ones sibling dialogs like ServicePurchaseDialog and ClassifySelectDialog use for the same values. Behaviour should stay exactly the same: the text is still set from the constructor's content, and the close view is still wired to onCloseClick.

This file also has to import com.lanlenix.R if it doesn't already, the way the other dialogs do. Names like tv_content_1106 are unclear, but I keep them as they are rather than renaming resources in this change. A test should check that the dialog inflates, that the close view dismisses it, and that the content text appears.